The same load-more block is copied into about a dozen list screens. It appends a page and then rebinds the row that was last before the page arrived. That row is styled as the last one, with no divider and a bottom background. Keeping these copies in step is error-prone. I want one shared place for this behaviour so every paged list handles it the same way.

In GainHfbRecordFragment, the non-first-page branch records adapter.getItemCount() - 1 and then calls addData with the new rows. If that index is non-negative, it calls notifyItemChanged on it. This matters because the adapters draw the last row differently, with no divider and a bottom background. Without the rebind, the old last row would keep its end-of-list look in the middle of the list. The same lines are repeated in activities and fragments such as WalletNotReceivedActivity, TakeOrdersFragment and FlexibleInviteRecordActivity.

I'll move this into a static generic helper in app.common that takes a BaseQuickAdapter and a Collection of rows. Each caller then makes one call. I'm not using a base adapter subclass because that would force every adapter to change its parent class, while a utility fits the existing call sites as they are. The helper must take the position before addData, keep the check that skips an empty adapter, and leave the first-page setList and empty-view handling at each call site. The position still comes from getItemCount(), as before, which probably counts headers, so that behaviour stays the same. A test should check that after appending to a non-empty adapter, exactly the old last position gets a change notification, and that appending to an empty adapter sends none.